The allow-chat request task has fallen out of step with the renamed shared task and chatroom APIs used across the messaging code, so it no longer fits what its base classes provide. Its duplicate check and its failure handling need to follow the current names and arguments. Deduplication and error reporting for allow-chat requests must keep working exactly as they do today.

AllowChatRequestTask2 still uses the older names. In isDuplicated it matches another AllowChatRequestTask2 by comparing getRequestType(), serverChatroomId and autoAllow. On a non-success result it passes this.tcpContext as the first argument to handleErrorCode3. The neighbouring code has moved to new names: ChatroomEntity setters like setOptions and setChatroomStatus, and Logger2.logInfo and logDebug. So the task and error-handler APIs have probably been renamed the same way. My guess is that the message type is now read through getGpbType() and that handleErrorCode3 now takes the task's responseType. I'll check the signature in ChatroomErrorHandler before I commit.

I'm keeping the logic the same and only changing the names it calls. The equality test, the serverChatroomId and autoAllow checks, and the duplicate warning log all stay. On the error path, checkAndRequestSubscribeTypingStatus stays on the success branch and the lock field is still cleared afterwards. getGpbType() is called on this task, so a null type would throw just as the old call would. A test should check that two tasks with the same chatroom id and autoAllow count as duplicates, that different autoAllow values do not, and that a failing result code reaches handleErrorCode3 with the response type.